The device info we report to the server puts the phone's manufacturer in the model field and the model in the name field, so the backend shows wrong device data. Each value should go in the field that matches it. The device-info manager also should not be part of the SDK's public API.

When DeviceInfoManager builds pendingInfo, it passes Build.MANUFACTURER as model and Build.MODEL as name. Every registration or update therefore sends the manufacturer where the model is expected. The model is then labelled as a name, which it is not. The fix is to name the fields after what they hold: a manufacturer field gets Build.MANUFACTURER and model gets Build.MODEL. This means the DeviceInfo constructor, and probably its JSON serialization and any code that reads its fields, also have to change. I still need to check whether the server expects particular keys, so the wire format matches.

I am also making the class internal. Kotlin then requires every public declaration that exposes DeviceInfoManager, such as a public property on the main manager, to become internal as well. The compiler will flag those. A test should check that pendingInfo holds Build.MANUFACTURER and Build.MODEL in the right fields and that both serialize under the expected keys.